The enum that identifies each luck category, with values such as INSIGHT, FORTUNE, BIG_SMALL, DIRECTION and ALPHABET, is named AppDispatchers. That name reads like a coroutine-dispatcher holder and says nothing about what the type is. The interface that sections implement is called HoroscopeSection. Both should carry names that describe luck categories, so anyone reading the activity, result items, adapters or section objects can tell what the key means. Runtime behaviour must not change.

In this activity the luck key is read from the intent under "EXTRA_LUCK_KEY". On UPSIDE_DOWN_CAKE and later it goes through BundleIntentUtils.getLuckKeyExtra with a hard cast. On older versions it uses getSerializableExtra with a safe cast. The same type later shows up as ResultItem.luckKey, and its ordinal picks the lottery game. The enum is still called AppDispatchers, which hides its purpose and invites confusion with kotlinx dispatchers. I am renaming it to LuckKind and HoroscopeSection to LuckSection. A pure rename keeps every use site honest; a typealias would leave the misleading name in circulation.

The rename has to reach every reference. Here that means the import, the luckKey declaration, both casts and the local in the result mapping. Elsewhere it covers BundleIntentUtils, the class literal passed to getSerializableExtra, ResultItem's parcel reader (LuckKind.entries[index]), the RatingCardSource and NamedSetSection objects, PatternConfig, PresetHolder, LuckItemSourceAdapter, WheelSuspendLambda, LuckEntry and WheelDialogCallbacks. Serialization and parceling depend on ordinals and the enum's class. Constant order must not change, or the "when (luckKey.ordinal)" branch and the parcel index will drift. An intent serialized before the rename carries the old class name, though that only matters if keys outlive the process; this probably needs a look.

A test should put each constant into an Intent extra and read it back through both SDK branches. It should also round-trip a ResultItem with and without a luckKey through a Parcel.